The stub LocationRepositoryImpl still implements the old LocationRepository and uses the old Province model. The rest of the app now uses RegionRepository and Provincia for location lookups. The stub should match that contract so the project compiles consistently.

Today LocationRepositoryImpl implements LocationRepository from the api.repository package. Its province methods, getProvinciasList and getProvincia, return List<Province> and Province, and both just return null. The shared interface is now RegionRepository, with Provincia as the province type. AssetLocationRepository is being moved over to that same contract. ChildUserFragment and UserRepository are switching to Provincia too. This stub would then no longer match the shared contract, and it would not fit wherever a RegionRepository is expected.

So I change the implemented interface to RegionRepository and swap the Province import and return types for Provincia. I leave the behaviour alone: the methods still return null, and the "falta implementar" note stays. Callers that use this implementation still have to null-check, as its doc comment says. I should still check whether the old LocationRepository interface has any other implementers or users left. Municipality keeps its import, so the municipality methods probably need no change. The main thing to verify is that this class compiles against RegionRepository. A simple test could also confirm that getProvinciasList and getProvincia still return null.